The static field on Model_Directory_Act named exportName is misleading. In the add-folder dialog listener, and in the local variable of the same name in the URL update listener, it has nothing to do with exporting. It only holds the text shown in a toast: an error, "stored", or "stored and deleted". Anyone reading the code expects it to be tied to an export feature. It should be renamed so the name says what it holds, with no change in behaviour.

In AddFolderClickListener, every branch writes a localized string into Model_Directory_Act.exportName, and that value is then passed to Toast.makeText. The error text comes from R.string.error_folder when either field equals "". The other two texts come from stored_folder or stored_folder_deleted, depending on whether folderAdded is 1. UpdateUrlClickListener does the same thing with a local String named exportName. The name is probably left over from copied code. It hides the real purpose, and the comment in the folder listener repeats it. I am renaming the static field on Model_Directory_Act and every use of it to toastMessage, along with the local in UpdateUrlClickListener, and updating the comment to match. A local variable would read more cleanly for the folder listener too, but I am keeping the field static. Other code may still read it, so I need to search the project for any remaining exportName references before removing the old name. A pure rename keeps the risk at zero.

Behaviour must stay the same. Empty checks still use equals(""), so a field of spaces still counts as filled. Any folderAdded value other than 1 still gives the stored-and-deleted message. The toast is still shown in every branch. A test should check that the dialog with an empty name or key toasts the error_folder text. It should also check that valid input toasts stored_folder or stored_folder_deleted according to folderAdded. Finally, the project must compile with no leftover references to exportName.